In the torch dialog, turning on the steady torch while the blinking flash is running does not stop the blink. The next blink step can switch the light off, and both modes can end up flagged as on. Steady torch and blink should exclude each other, so that the light and the buttons always agree.

Today, when the steady torch opens successfully, the code sets torchOn to true and updates both labels, but it leaves flashOn set. It also leaves the handler's queued blink messages in place. The comment there admits this: a message-1 step can still turn the light off while flashOn stays set. The reverse path has the same gap. Starting the blink sets flashOn but never clears torchOn. The field comment describes this as intended, so that comment has to change along with the code.

My fix is to make each mode clear the other. When openTorch succeeds, I set flashOn to false and remove handler messages 1 and 0, so no pending on or off step fires afterward. When the blink starts, I set torchOn to false. I drop the loop's messages only on the success path, because a failed open should leave the blink running. A test should start the blink, open the torch, and check that the light stays on and that flashOn is false. It should also start the blink while the torch is on and check that torchOn becomes false.